AppUpdateInfoResult holds its update info as an opaque la.a_2 type, so callers can't tell it is the Play Core update info, and it doesn't match the update repository's types. The field, constructor and getter should use the real Play Core AppUpdateInfo type, so the update flow reads and type-checks cleanly.

Today AppUpdateInfoResult stores an la.a_2 alongside an isImmediateUpdateAllowed flag. It null-checks the constructor argument through StringLookup.lookup(9473) and returns the value unchanged from getAppUpdateInfo. The odd type name tells a reader nothing. The rest of the update path is moving to com.google.android.play.core.appupdate types at the same time: the repository's startUpdateFlow, the AppUpdateManager field, and requestAppUpdateInfo from the ktx helpers. If this class kept la.a_2, whatever builds or reads the result would no longer line up with startUpdateFlow's new AppUpdateInfo parameter.

The fix is to swap the type on the field, the constructor parameter and the getter, and nothing else. The null check and the boolean flag stay as they are. I'm writing the name fully qualified instead of adding an import, which keeps the edit small. I still need to look for any other place that constructs AppUpdateInfoResult or reads getAppUpdateInfo and still expects la.a_2. A test should check that the AppUpdateInfo passed in comes back unchanged and that a null argument is rejected.